Wrapping the same text twice with caching on re-wraps it instead of reusing the cached result when the text contains CRLF line ends. Repeated wraps of identical text, whatever its line endings, should return the same cached result. Without that, the cache is useless for such text.

On a cache hit, the wrap method compares `source` with `hit.pendingRecord`. But `pendingRecord` is `charCopy`, the `DrawPoolItem` filled by `copyLines(source, charCopy)`, and that copy is probably line-end converted. Text with "\r\n" goes in as "Ready\r\nGo" but is stored as "Ready\nGo". So the equality check fails on every call even for identical input, and a fresh `PooledItem` is built each time. I also doubt `DrawPoolItem.equals` compares content at all.

My fix is to build `charCopy` before the cache check and compare the two as strings, `charCopy.toString()` against `hit.pendingRecord.toString()`. Then both sides are in the same converted form. On a hit I must release `charCopy` back to `ResourceManager.drawPool` so it doesn't leak. This costs one copy per lookup, which is acceptable. The test should wrap "Ready\r\nGo" twice with check on and assert the same instance comes back, two lines, and a stored text of "Ready\nGo".